The activity list screen in this fragment (company activities, activities I created, activities I joined) has several paging and deletion problems. When the view is recreated, the list is emptied but the page counter is not, so reloading can fetch a later page instead of the first. A failed or erroneous page load leaves the counter advanced, so the retry skips a page. If the server returns no list at all, the app crashes. Deleting an activity after the list has changed can remove the wrong row or crash. Paging should stay consistent and deletion should remove exactly the chosen activity.

At the start of setup the fragment calls items.clear() so a repeated onActivityCreated does not append the first page twice. But pageNum is left as it was. Clearing the items without resetting the page means the next request probably asks for whatever page the user last reached, and the fresh list then begins partway through the data. I'll set pageNum back to 1 right next to the clear so the list and the counter always start over together.

The three response listeners, one for company activities and two for the user's own activities, all call size() on the returned list without checking it first. If the server answers with a successful result but leaves getCompanyOutlineActiveList() or getMyOutlineActiveList() null, that is a NullPointerException inside the callback. I'll add a null check in the same condition, so a null list is handled like an empty one and nothing is added. In the third listener, that means the later empty-list handling, which can hide mRecycleView, still runs as before. I want to keep that behaviour and not add a separate early return.

The page counter is probably incremented before a load-more request is sent. Neither the error branch, which shows the message from result.getMessage().get(1), nor the network-failure callback, which shows "网络异常，请稍后重试", undoes that. So after one failure, the next scroll asks for the page after the one that failed, and those rows are never shown. I'll decrement pageNum in both failure paths of all three listeners. The decrement is guarded with pageNum > 1 so a failed first-page load cannot push the counter to 0 or below. I prefer this over moving the increment into the success path, because I don't want to change how the request is built at each call site. I'll still check where pageNum is incremented to make sure a failure cannot end up decremented twice.

deleteActive currently removes items.get(position), where position was captured when the row was long-pressed. Between that long-press and the server's reply the list can be refreshed, cleared or extended. The index then points at a different activity, or past the end, which throws. The outlineActiveId is already passed in, so on success I'll scan items and remove the first entry whose getOutlineActiveId() matches, using TextUtils.equals so null ids don't throw. The id has to become final so the anonymous listener can capture it. I also need to make sure android.text.TextUtils is imported. If nothing matches, because the row has already gone, nothing is removed and notifyDataSetChanged() is harmless. Only the first match is removed, which is fine as long as ids are unique.

The position parameter stops being used after this, but I'll keep it in the signature for now so the long-press caller doesn't have to change. It can be cleaned up later, and the doc comment should describe removal by id and no longer by position.

Tests should cover these cases. A successful response with a null list must not crash and must add nothing. A failed or network-errored load of page 2 should leave the next request asking for page 2 again. A failure on page 1 should keep pageNum at 1. Re-running onActivityCreated should request page 1. A delete whose reply arrives after the list has been reloaded should remove the activity with the matching id rather than whatever now sits at the old index.